Some variable and parameter names in the card reader order activity are misleading or meaningless. `nb_items_cart` holds the order's total amount, not an item count, and `setAuthorizedAction` takes a parameter called `bool`. The names should describe what the values mean, to prevent misreading, without changing behavior.

In the step that checks the order amount isn't empty, the local `nb_items_cart` is assigned from `mTransaction.getTotalAmount()` and compared with 0. The name suggests a count of cart items. A reader could easily think the check guards against an empty cart rather than a zero total. I'm renaming it `order_amount` so it matches both the value and the "Step 2" comment above it. The condition and the branch into reading `card_data` stay the same.

`setAuthorizedAction(boolean bool)` names its parameter after its type. I'll call it `authorized`, which is the name the other activities' setters are getting as well. This is a local rename only, so callers and the `authorizedAction` field are untouched. There is no new behavior to test. It only has to compile, and the existing flows for a zero and a non-zero amount should behave as before.